Tapping the navigation rows in the widget settings list does nothing. Each of the four rows should open its page: the clock list, the widget stack's fill-screen page, or, for moving the widget or the clock, the page that swaps clock and widget. Until then users cannot reach these settings.

Today NavigateClick.invoke returns Unit and does nothing else, so none of the index 0 to 3 rows go anywhere. The class already holds host, showAdvanced and index, so the target can follow from the index alone. Index 0 is the clock list, which should be a new list in the same advanced mode as the list this row sits in. I build a DialogBuilder2 on the clicked builder's context and let WidgetSettingsAction with host, showAdvanced and 1 fill it before I show it. This reuses the settings action that builds the lists rather than assembling the rows here.

The other indexes open config pages through DialogHelper.post and a WidgetPrefsConfigurator on host.prefs. Index 1 passes 0, the fill-screen page. Indexes 2 and 3 both pass 1, since moving the widget and moving the clock are the same swap. A test should pin that mapping and check that index 0 carries showAdvanced through.